Searching favourites when none are saved crashes the app. The favourites query fails whenever the favourites list is empty, and the resulting RuntimeException is not caught by the SQLException handling in database initialisation. An empty favourites list should simply give an empty result.

Right now getFavsFromDB copies MainActivity.favsList into an array and builds an IN clause from makePlaceholders(myFavsList.length). With zero favourites, makePlaceholders throws a RuntimeException. That exception escapes the SQLException catch in initialiseDatabase, so a user with no saved favourites brings the app down. The method's doc comment even records this behaviour. I could change makePlaceholders to return an empty string, but "IN ()" is not valid SQL, so the query would fail anyway. Catching RuntimeException in the caller would hide real errors. The cleanest fix is to return modelList, which is still empty at that point, as soon as the array has zero length. That skips building and running the query, and it matches the intent: no favourites means no matches.

The endpoint remapping above this point has no effect on that path. The doc comment needs rewriting to describe the new behaviour. Other callers of makePlaceholders probably deserve a look for the same empty-input case. A test should run the favourites search with an empty favsList and check that it returns an empty list without throwing. A second test should confirm that a non-empty list still filters by _id, pillA and type.